The services-page test for a company whose services are an HTML page (service_type 0) gets there the wrong way. It patches the shared demospa profile in place, adding service_type and a services HTML string, and then opens the page through the third tab of the bottom bar. Real companies of this kind reach their services page from a services tile on the second page of their desktop-style menu. The test should use a tenant set up that way, open the page from that tile, and check that the company's own services HTML is what loads.

Right now servicesTabShowsTheCompanysServicesPage edits server.store.profile() in place. It sets service_type to 0 and stuffs a services list ending in "Paraffin hands" into the profile. It then clicks child 2 of tab_bar_view and reads the WebView of the fragment tagged "SERVICES". So the test checks a made-up profile and a navigation path that a real desktop-menu company probably doesn't use. The other tests I'm reworking move in the same direction: LoyaltyTest, EWalletTest and ScanBuyTest now pick a tenant with useTenant and walk the app's real navigation instead of patching the store or building activities directly.

I'll switch to useTenant("desktopmenu") and rely on that tenant's own data. Then I'll take menu_viewpager, move it to item 1, and treat pager.getChildAt(1) as the GridView of tiles. I'll walk its adapter and click the item whose GraphicalStuff code is "SERVICES" with performItemClick. ScanBuyTest gets a HubMenu.open helper, but I'll iterate the adapter directly here, because this tile sits on a specific pager page. Pinning the page is part of what the test claims.

One catch: getChildAt(1) assumes the pager has already laid out both pages and keeps them in child order after setCurrentItem. If the pager adds pages lazily, that index may not be the second page. Another: if no tile carries the SERVICES code, nothing gets clicked, and the later findFragmentByTag call returns null, so the test fails with an NPE rather than a clear message. The assertion will check that the last loadDataWithBaseURL data contains "<li>Cakes</li>". That ties the test to the tenant's seeded services HTML rather than to text the test injected itself. The ViewGroup import goes; GridView, ViewPager and GraphicalStuff come in.